The report-issue previews in this preview-singleton object no longer compile. The screen and its main-issue state now use different parameter names from the ones these previews pass. Bring the previews in line with the current signatures so the module builds again and the previews still render.

The preview lambdas in this object build a UiState.ContentMainIssue using the argument names orderDate and mainIssues. They then pass it to ReportIssueScreen as state. The other screen calls now pass uiState to ReportIssueScreen; the activity's call changes from SignalIssueScreen(state = state, …) to ReportIssueScreen(uiState = state, …). So the screen probably takes uiState, and ContentMainIssue probably declares time and issues. The project is aligning parameter names across screens, toolbars and templates. Any call site still using the old names breaks the build.

I'll only rename the arguments. The values stay as they are: the date string, the four IssueUiModel entries, and the error title and message. I won't switch to positional arguments. Named ones keep these previews readable and make the next rename fail loudly. Both lambdas need the uiState rename, the main-issue one and the error one. It still needs a look whether time is the right field for a date string. The test that matters is that the module compiles and both previews render.